FilterApi is still built on Retrofit, while the app is moving its networking onto its own ApiClient layer. The filter data layer should use that shared client, so filters follow the same networking path and configuration as the rest of the app.

FilterApi_Factory.get() resolves two providers, retrofitProvider and apiEndpointSelectorProvider, on every call and builds a new FilterApi from them. Right now it casts the first one to Retrofit, because FilterApi's constructor takes a Retrofit instance. I'm switching FilterApi to take app.network2.ApiClient. The factory's cast has to change to match, and the Retrofit import goes away. Otherwise the factory hands the wrong type to the new constructor, and it would fail to compile or fail the cast at runtime.

I'll keep the field name retrofitProvider. Renaming it ripples into the constructor and whatever wires the factory. I'll keep the behaviour where each get() builds a separate FilterApi too, since changing scoping isn't part of this. Still to check: FilterApi's constructor and its calls, and the module that binds the provider now supplying an ApiClient. A test should confirm the factory produces a FilterApi when given an ApiClient and an ApiEndpointSelector.